On the mass converter screens, typing something that is not a number, such as a lone minus or ".", makes the calculate button crash instead of showing the "enter a number" toast. Also, after an interstitial is shown, the next ad is not prepared.

Right now the button handler only checks `amountInput.getText().length() > 0`. Any non-empty text goes straight to `Double.parseDouble`, so "-" or "." throws NumberFormatException. In `showAd`, after the ad is shown, `canLoadAd` is set back to true, but `loadAd` is not called there. The next ad then probably waits for some later `loadAd` call, so a second press likely finds nothing loaded. I'll call `loadAd()` right after re-arming the flag.

For the input, I'll swap the length test for a shared `NumberValue.isNumber` check. The same fix is needed in MassGlowy, MassHedge, MassPlumbing and the other mass screens, so one shared rule beats a try/catch around each parse. The existing toast branch then covers bad text as well as empty text, and its comment needs updating. Tests should check that empty, "-" and "." give the toast, that "-5" still parses, and that showing an ad requests a new one.